The step-nine text in ScreenClickListener reads each level's content from the activity's `levelNSteps` arrays. The activity's level text arrays are now named differently, so these lookups break the build. The listener should still show the ninth step for levels 1 through 8, now taken from the renamed per-level arrays, so the level dialog keeps revealing its steps.

In the default branch, ScreenClickListener checks `activity.currentLevel` against 1 through 8 in a chain of separate ifs. Each match sets `stepNineText` to index 8 of `level1Steps` … `level8Steps`. For any other level the text stays unchanged, as the comment says. The activity now names its per-level text arrays `levelTexts1` … `levelTexts8`, so the old names no longer resolve. I'll switch each reference to the matching `levelTextsN` and keep index 8 and the level-to-array pairing exactly as they are.

I could fold the eight ifs into one indexed lookup, but that would change structure in the middle of a rename. ActivityClickListener gets the same one-for-one swap for `stepTenText` at index 9, so both listeners stay parallel. Other classes may still use the old `levelNSteps` names and need a search. The arrays probably need at least ten entries per level to cover index 9. A test should check that for each level 1–8 the step-nine text equals `levelTextsN[8]`, and that a level outside that range leaves the text untouched.